Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown: start the server on the default port before each test, stop it after. This copy-paste bloats each test and makes it easy to forget the stop. I want the server lifecycle handled once and shared across these test classes.

Right now FragmentPlansByContentTest, like FragmentPlanDetailsTest, FragmentPurchasesTest, PaymentMethodsTest and the rest, holds a BackendServer field. Its @Before starts it with BackendServer.DEFAULT_PORT, and its @After calls stop(). The tests then pass the server into Session.start, withPurchases or atPaymentMethods, and some read baseUrl() from it. A plain helper method would still leave every class writing its own @Before and @After. A JUnit rule keeps start and stop paired in one place, and the runner handles the order.

So I'll add a BackendServerRule in the backend package. It starts the server before each test, stops it afterwards even if the test fails, and exposes server(). Each test class then swaps its field and two hooks for a public final @Rule field, replaces mServer with mBackend.server(), and drops the After and Before imports in favour of Rule. I still need to check whether the rule should keep DEFAULT_PORT, since the tests probably assume that port. A test should confirm that the server is stopped after a failing test, so the next test can bind the port again.